After a validation run is cancelled or shut down, the next run in ConcurrentConfigurationValidator gets a fresh thread pool immediately. Tasks still finishing in the old pool can then overlap with the new run and race on shared state. Work from the new run should only start once the previous pool's tasks have fully finished.

Right now prepareExecutor checks executor.isShutdown() and, if true, swaps in a new fixed thread pool of MAX_THREAD threads. Shutting a pool down does not stop tasks that are already running, so old validation tasks can still be running alongside the new run's tasks. I want new work to wait for the old pool. I could call awaitTermination on the calling thread, but that would block whoever calls prepareExecutor, which is probably a UI or listener thread. Instead, I keep a reference to the previous pool and submit a waiter task to the fresh pool that loops until previous.isTerminated().

That waiter takes one of the MAX_THREAD workers. The other workers can still pick up new tasks, so this does not fully enforce ordering. That gap still needs a look, perhaps by lowering MAX_THREAD to one. awaitTermination can throw InterruptedException, for example when the new pool is itself cancelled. I record the interrupt, keep waiting, and restore the flag at the end. The TimeUnit import has to be added. A test should cancel a run with a slow task, start another run, and check the waiter does not finish before the old pool terminates.